The summary card layout now includes an extra detail line below the existing texts. Its binding class does not expose that view, so code that wants to fill in or hide the detail line has no typed handle for it. It has to fall back to a manual findViewById. The binding should expose the detail text view like its other text views. It should also fail loudly, naming the missing id, when a layout lacks it.

CardSummaryBinding holds a final, non-null field for each view in the card: the divider, buttons, content root, shadow panel, the three icons and the title, subtitle, value, caption and footer texts. The static bind looks each one up in a fixed order inside the missingId block. It breaks out at the first null, which ends in a NullPointerException naming that id through getResourceName. There is no entry for the new detail text, so it is unreachable through the binding. I'm adding a detailText TextView field and following the existing pattern, rather than returning a nullable or optional view. The layout always carries this view, and the other views are all required too.

The constructor's comment warns that its arguments must keep their order, because swapping two TextViews compiles silently. So I'm appending detailText as the last parameter. I'll assign it after footerText, and look it up via ResourceIds.detailText after the footer check, so the order of arguments, assignments and lookups stays the same. Any layout variant that binds through this class now needs that id, and I still need to check every layout that uses it. A test should bind a real inflated card and assert that detailText is the view carrying that id, not a neighbouring TextView. It should also check that a layout missing the id produces the "Missing required view" error naming it.